Looking up a single operation record by an id that does not exist currently "succeeds": the caller gets back a fresh OperationInfo with its fields unset instead of an error, which is easy to mistake for a real record. A lookup that finds nothing should fail the same way a database error does, by raising DbException. Separately, when an update, delete or list query hits an exception partway through, its statement and result set are left open. Those resources should always be released. This brings the class in line with the other DAOs being fixed the same way.

Today getOperationInfo builds an empty OperationInfo and hands it to loadOperationInfo. If that returns true, the object is returned; otherwise the caller gets a DbException carrying only operationId. In the private load, rs.next() decides whether getResultSet fills the object. The else branch only nulls the local operationInfo reference, which does nothing useful, and leaves flag at true. So a missing row and a found row look identical to the public method. The caller receives an object with default fields and no sign that nothing was found. The only way flag becomes false is through the catch block.

The fix for that is small: the else branch has to set flag to false. Then getOperationInfo throws for a missing id exactly as it does for an SQL or connection error. I also need to correct the comment above the call, which currently says a false result means only a caught SQL or connection error. It should also mention that no row matched. I am keeping the single boolean contract rather than inventing a distinct "not found" signal. The exception already carries only the id and not the cause, and the sibling DAOs (MenuSubjectLevelDAO, PermissionDimensionDAO, LayerDAO) are being changed to this same behaviour, so consistency wins.

The second problem is resource handling. In both updateOperationInfo overloads, in loadOperationInfos and in deleteOperationInfo, the PreparedStatement, and in the list case the ResultSet, are declared inside the try. If execute, a setString, or the row loop throws, the catch logs and sets flag false, but nothing closes those objects. The happy path probably already closes them inside the try. My plan is to hoist the declarations above the try, initialised to null, and close them in a finally block guarded by null checks. An exception thrown while closing gets logged through Utility.logError and must not flip flag, because the real work has already succeeded or failed by then. I considered try-with-resources, but the declarations-plus-finally form matches what the other DAOs in this change use, and it keeps the code uniform.

There are a few edge cases. If the try already closes the statement, closing it again in finally is harmless, since JDBC defines close on a closed statement as a no-op. In loadOperationInfos I close the result set before the statement, and a failure closing rs skips pstmt in the same inner try. That is acceptable here but worth knowing. Delete keeps its documented behaviour: zero matching rows is still success, and I am not changing that. The update methods keep whatever SQL and bind order they have now.

Anything that relied on getOperationInfo returning an empty object for an unknown id will now see DbException instead. Callers of getOperationInfo probably need a look to see whether any of them treats the unset object as a "not found" marker and should now catch the exception. I have not reviewed whether loadOperationInfo's own statement handling already closes in a finally. If it does not, it deserves the same treatment.

Tests should pin down several things:
- An existing operationId returns a populated object.
- A nonexistent one throws DbException rather than returning an object.
- Deleting a missing id still reports success.
- When the statement throws during update, delete or list loading, the method returns false and the statement and result set end up closed, which a mock connection can verify.